Several view and preference lookups across the app still wrap findViewById (and findPreference) results in explicit casts. Newer SDKs return a generic type, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In the native ad binding in NewsListingFragment, I fetch the title, sponsored label, MediaView and call-to-action Button from the inflated view, and each lookup is cast explicitly. With the compile SDK's generic findViewById, the target type is inferred from the variable's declared type, so the casts add nothing. I drop them and keep the declared types (TextView, MediaView, Button), which still pin the inferred type. At runtime it is still a checked cast, so a wrong id fails the same way it does now. Nothing else in the method needs to change.

The same cleanup goes to the other places: SavedArticlesFragment's ad binding, the holders in PostsListAdapter and NavigationExpandableListAdapter, VideoDetailFragment's header, and the findPreference calls in the settings fragment. I leave the odd capitalised local names in SavedArticlesFragment as they are, to keep the change narrow. No new test is needed. A clean build with no cast warnings, plus the ads still rendering, is enough to check.